When a sales return gives money back or leaves the client an advance credit, the titles it creates are always booked as payables. The advance credit should be a receivable on the advance account, written off at once, and only the amount actually paid back should be a payable due on the chosen date. Because the direction is forced, the return's titles and write-offs come out on the wrong side. The caller should decide whether each title is payable or receivable, so the books match what the return really does.

Today both `criarTituloDevolucaoVendas` and `criarTituloCreditoAntecipadoDevolucaoVendas` hand `novo` a fixed `PAGAR` for the payable/receivable slot. They take a `Short tipoPessoa` from the caller and pass it through as the party type. So the advance credit, which the return leaves to the client, is booked as something the company pays. In the intended flow it is a receivable on the advance account (`planoContaAntecipacao` when set, else `planoConta`), marked `antecipado` and written off straight away. The amount to give back (`valorDevolver`) is the one that should be payable on `dataVencimento`.

I keep one method per title and let the caller pass the direction in place of the old `Short`. The signatures stay the same shape, which is simpler than adding payable and receivable variants of each. I pass null as the party type and rely on `novo` to work it out from the `Pessoa`. I still need to confirm that `novo` accepts null there. The amounts go through `nz` and `arredondar`, and the entity now defaults `valorCredito` and `valorDevolver` to 0.0, so a return without a credit or refund still builds. Every call site needs a look. Whatever each one passed as `tipoPessoa` now means payable versus receivable, so each must pass the constant it intends: probably receivable for the credit and payable for the amount given back. The service also has to persist the new titles: the credit title reached through the write-off group, and `tituloDevolver`.

A test should pin the case of returning 2 of 5 units (16.00 of a 40.00 invoice). The receivable's open 10.00 is written off. A 4.00 receivable on the advance account is created, flagged advance and written off. A 2.00 payable is created, due on the date given.